The activity that hosts the home pager and the article viewers is hard to read because its locals and fields carry throwaway or misspelled names: two web views named only by a numeric suffix, several views called "temp", a byte budget spelled "btyes", and leftover variables that are assigned but never used. The same habit shows up across the adapters and controllers (single letters, "bob", a misspelled pager-adapter field). I want these names to say what they hold, with the dead variables dropped, so the code can be maintained safely. Nothing the app does should change.

The swipe gesture listener in this activity keeps two WebView fields, webView and webView2. conf() fills them from AppDetails.hubsArticleFragment: the first from externalArticleViewer, the second from articleViewer. checkWebView() then decides whether a swipe may be handled by asking each one whether it can scroll horizontally (SDK 14 and up) or can zoom out (SDK 11 to 13). You can only tell which is which by reading conf(). I will name them externalWebView and readerWebView. The reader is the in-app view for the email, articles, youtube, vimeo, slideshare and google-alerts content types, and the external one is the link view for everything else.

checkHomeScreen() and onBackPressed() both look up the pager panel, tablet_pagerPanel or pagerPanel depending on AppDetails.isTablet, and store it in a FrameLayout called temp. The local only exists to ask whether the home screen is showing, so homeScreenPanel describes it. Pulling the lookup into a shared helper would be tempting. But the job is naming, and a structural change would widen what has to be reviewed, so I keep the two places as they are. The disk cache setup uses a long called btyes for half the cache directory's free space, capped at 50000000. It becomes bytes. The value and cap stay exactly as they are, and so does the SimpleDiskCache.open call.

In the button setup, tempHome becomes homeText. The menu block is messier. It declares a FrameLayout group that only aliases menuViewButton. It also sets a TextView temp1 from menu_title and never reads it, and then sets temp to either tablet_menu_title or menu_title. I will drop group and temp1 and call findViewById on menuViewButton directly. The remaining local becomes menuTitle. Dropping temp1 only removes an unused lookup, so the font still goes to the same view on both phone and tablet.

The same cleanup belongs in the other files. In the image download task the bitmap entry b becomes entry. HubsArticleViewFragment.loadArticle takes a parameter named as, which becomes article. The more-button listener's p becomes holder. In the sectioned adapter, t, temp and art become rowIssues, publication and issue. In the articles adapter the click listener's ViewHolder pos becomes holder, since it is a holder and not a position. In ViewPagerAdapter, bob and j become categories and library. The one rename that crosses file boundaries is AppDetails.pagerAdatper to pagerAdapter. The declaration and every use have to change together, and I still need to search the whole project for the misspelling so that nothing is left behind that fails to compile.

Almost everything else is local or private to an anonymous class, so nothing outside can depend on those names. I also have to keep every condition identical. The checkWebView test is an or-chain of four null-guarded checks, and it is easy to swap a direction or a variable while retyping it, so I will compare it term by term. Likewise, the null checks on menuViewButton and homeViewButton must wrap the same code as before.

There is no behaviour to test as new, so the aim is to show nothing moved. The project must compile, which catches any missed pagerAdatper reference. Tests worth keeping or adding: checkWebView returns true when both viewers are absent, and back press finishes the activity when the pager panel is visible and otherwise defers to the superclass. A manual check on phone and tablet layouts should show that the home and menu titles still get the Roboto-Regular font.